The test doc comments in AccountTest begin with "Job 10:", a label that tells a reader nothing and will go stale. The comments should describe only the behaviour under test, so they stay meaningful without any outside work-tracking context.

In AccountTest, both logOutClearsTheUserAndTheLocalCart and staffRedeemAVoucherOnce have Javadoc that starts with "Job 10:" and then describes the scenario. The prefix says nothing about the behaviour. The first comment covers a plain user's account screen where logging out clears the saved user and the local cart. The second covers staff scanning a voucher code, redeeming it, and being refused the same code later. Those descriptions are worth keeping as they are. I'll drop only the prefix and capitalise the word that then starts each sentence.

This changes comments only, so test behaviour and the annotations stay the same and no new test is needed. The suite just has to compile and pass as before. Other test files probably carry the same label. I'll search the test sources for "Job " prefixes so the cleanup is done consistently.